When the analytics service flushes buffered log files, or resends files from the failure directory, one empty or unparseable file stops the whole pass. Every later file waits for a future run, and the bad file stays where it is and blocks again next time. Such files should be discarded so the remaining logs still go out in the same pass.

In the flush loop, `readLogFromFile(file)` returns an empty list for a file with no parseable records, and the code then does `return`. That leaves the loop, so every later file in the directory is skipped. The empty file is never deleted, so the next flush probably hits it first and stops again. The resend loop has the same early `return` when `arrayList.size() == 0`. In both places I want to delete the file and `continue`. The file holds nothing to send, and removing it keeps it from blocking every later pass. Only skipping it without deleting would leave it to be read again on every run.

The flush path has a second gap. When the write to send_fail returns null for `dataInFailDir`, the buffer file is rightly kept. But execution then carries on to `readLogFromFile(dataInFailDir)` with a null file and sends whatever comes back. I'll add an else branch that does `continue`, so those records stay in the buffer for the next flush and nothing is sent this time. I'll update the comment to match. Tests should check three things: an empty file in the middle of the directory is deleted and the files after it are still sent, in both flush and resend. A null send_fail result keeps the buffer file and sends nothing.